The course lists' date filters (today, tomorrow, this week, next week, later, this month, next month and after) compute their day, week and month boundaries privately inside CalendarLoader, and no other code can reach them. Other course tabs and screens that need the same buckets would have to copy that arithmetic, and the copies could drift apart on edge cases such as the locale's first day of the week. The boundaries and bucket checks should live once in the shared date utilities, in the device's zone, and give the same results the loader gives today.

CalendarLoader currently carries private dayStart, weekStart and monthStart helpers and tests each filter index inline. Examples are time >= weekStart(1) && time < weekStart(2) for next week, and time >= weekStart(2) for later. weekStart anchors on today's midnight, sets DAY_OF_WEEK to the calendar's getFirstDayOfWeek, then adds whole weeks. monthStart sets DAY_OF_MONTH to 1 and adds months. DateUtils2 already offers startOfDayFromNow, so I plan to build startOfWeekFromNow and startOfMonthFromNow on it with exactly the same steps. The loader's results then stay the same.

I would rather add named predicates (isToday, isTomorrow, isThisWeek, isNextWeek, isLaterThanNextWeek, isThisMonth, isNextMonth, isAfterNextMonth) than expose only the boundary functions. Each caller would otherwise rewrite the half-open ranges, and one wrong >= or < quietly moves items between buckets. Every range stays half-open, with the lower bound inclusive and the upper bound exclusive, so an item at exactly midnight on the first day of the next week falls into next week, not this week. Setting DAY_OF_WEEK to getFirstDayOfWeek on a Calendar lands on today or an earlier day of the same week, whichever day the week starts on. The old code did the same, and I keep it unchanged. Because the start is normalised to midnight first, a DST change does not disturb the boundaries.

The loader then calls these predicates and drops its Calendar import. The past-due case moves to DateUtils2.startOfDay(), and I still need to check that this method exists and means midnight today. A test should fix the clock and zone and check instants exactly at each boundary. It should also cover month ends and a locale whose week starts on Monday.